Several comments in the Alexa account-link and Alexa auth screens describe past bugs, such as "@Autowired was missing" or "it?.let kept the loading state up", rather than what the code does now. They should describe current behavior so readers aren't misled into thinking those problems still exist.

In AlexaAccountLinkActivity the `code` field already has `@Autowired` and `@JvmField`, yet its comment says the annotation was missing. The `linkSkillStatus` observer already uses plain `it.let`, so a null status reaches `mViewModel.isLinked`, and its comment says the null case is treated as not linked. These comments mostly narrate an earlier version. Someone reading them now could think the bug is still there or try to "fix" it again. AlexaAuthActivity has the same problem on its `configInfo` field.

This is a comment-only change. I will rewrite each note to state the present contract. The field is filled from the route extra whose key matches its name, which is probably the default for the injector. A refused link posts null, and null counts as not linked. I am leaving the code as it is. I will not restore `it?.let` or rename anything, because the point is only that the comments match the code. Behavior stays the same, so no new test is needed. It is still worth checking that the build is unchanged and that the route keys really are "code" and "configInfo".